The tariff snapshot class is hard to read and maintain because its stream code goes through classes and methods with unclear short names (j_2, e_2, d1, a_2, and calls like O, s, l, J, A) instead of the plain RxJava API the rest of the app is moving to. I want it written against the ordinary, readable RxJava 1 types and operators, with the same behaviour: the same copied tariff list, the same lookup of the active tariff by name, and the same position lookup that returns -1 when nothing matches. This keeps the code reviewable and consistent with the other stream code.

The class builds an immutable snapshot. The constructor turns each Tariff into a TariffDetails holding only name, units and rate. It then gathers them into a list through a hand-built operator chain: a source wrapper, a mapping function object, a to-list operator pulled from a static field, and a blocking wrapper whose b() yields the value. getActiveTariff filters the details by name and takes the first result through a similar wrapper. getPositionOfActiveTariff builds a range of indices by hand. It throws for a negative count, returns an empty source for zero, a single value for one, and otherwise a range from 0 to count-1 behind an overflow check. It then filters by name, takes one and falls back to -1. All of this works, but the names say nothing about what each step does.

Each step maps directly onto a named RxJava 1 operator: from for the list source, map and filter with Func1, toList, toBlocking().first() for the blocking read, range for the indices, and take(1) with singleOrDefault(-1). I could keep the chains and only rename the imports. The clearer choice is to call these operators, because the hand-assembled pieces (the to-list operator instance, the explicit range branches) exist only to rebuild what those operators already do. Observable.range(0, count) covers the zero case, the single case and the general case in one call. The manual negative-count and overflow guards therefore go away. count comes from tariffs.size(), so it cannot be negative, and with a start of 0 the sum cannot exceed Integer.MAX_VALUE.

Edge cases to keep in mind. An empty tariff list must still give -1 from the position lookup, which range(0, 0) plus singleOrDefault(-1) does. A tariff with a null name throws inside the filter, and a null activeTariffName matches nothing. Both follow from the equals call, which I leave alone. getActiveTariff now ends in toBlocking().first(), which throws when no tariff matches. I should check how callers cope with that, since I cannot be sure the old wrapper behaved the same way. The raw List casts stay; they carry the TariffDetails built in the constructor.

This is not a one-file job. TariffCounterManager's getNormalCounters uses the same to-list pattern and should read from, filter, toList, toBlocking().first(). DataSubjects, the mandatory-order activity, the application class and other places use the same unclear types for subjects, subscriptions and schedulers. Those need BehaviorSubject, PublishSubject, CompositeSubscription, AndroidSchedulers and so on, so the imports resolve across the project.

A test should pin down several things. The constructor keeps order and copies name, units and rate. getActiveTariff returns the tariff whose name equals activeTariffName. getPositionOfActiveTariff emits the first matching index, and -1 for no match and for an empty list.